The helper classes around DetailQuoteImageActivity, such as the page listener, pager adapter, task runner and dialog click listener, use parameter names like `i`, `dialog2` and `detailQuoteImageActivity`. These say nothing about their purpose. Renaming them to meaningful names would make the code easier to read and maintain, with no change in behavior.

In QuotePageListener, the constructor takes `detailQuoteImageActivity` and stores it in the `activity` field. `onPageSelected(int i)` writes `i` into the activity's `currentPosition` before it checks whether `MainActivity.imageQuoteList` is null or empty, and then reads the current QuoteImage from the list. The logic is fine. The trouble is that `i` does not say it is the selected page position. I rename the constructor parameter to `activity`, which shadows the field, so the explicit `this.activity` assignment must stay. I rename `i` to `position`. The local `detailQuoteImageActivity` variable inside `onPageSelected` is a separate name, and I leave it alone here.

The same cleanup applies to CreditDialogClickListener (`activity`, `dialog`, `mode`), QuotePagerAdapter and ActivityTask, where `i` is really a `mode`. These are pure renames, and Java call sites pass arguments by position, so callers need no edits. Behavior should stay the same, including the position still being stored when the list is empty. It is enough to check that the project still compiles and the existing behavior holds.